The ad tests pretend the device has an OAID by writing one into preferences before they run. The splash chain is supposed to obtain that OAID itself and store it, and no ad is reported without it. So the tests pass even if the real path never stores an OAID. They also never check that the reports carry it.

I want the tests to start from a state that a real earlier launch left behind. They should also verify that every request, return and show report sends the OAID the splash chain stored.

Right now `setUp` in `AdsTest` writes "oaid-of-this-device" through `SPUtils.setOaid` before anything starts. `SplashActivityTest` does the same with "oaid-1". Tests that need the ad config call a private `loadAdConfig`, which calls `HttpUtils.getInstance().adConfig(app)` directly, settles the host and asserts `getExitAppAdShow`. The exit-splash and looper tests then turn the home interstitial off by hand. The library feed/rewarded test has no setup of its own and leans entirely on the seeded OAID.

The trouble is that the seeded OAID hides the one thing that gates reporting. If the splash chain stopped storing the OAID, every ad test would stay green while the app sent no reports at all. Likewise, `loadAdConfig` bypasses the chain that reads the config in the real app, so it tests a path users never take. The assertions also count reports by space id only. Nothing checks the report body for the OAID.

I'll drop the seeding everywhere and let the splash chain do its job. The full launch test already goes through the chain, so there I'll read back the stored OAID, assert it is non-empty, and walk the bodies of every REQUEST, BACK and SHOW post made since the counters were taken. Each body's `fileId` field must equal that OAID. That name is what the reports use for it, though the name itself is unclear. Reading bodies needs a helper alongside `spaceIdsSince` in `StandIn` that returns the JSON bodies posted to a path from a given index. That helper still has to be written.

For the other tests I considered keeping `loadAdConfig` and adding an OAID fetch next to it. That would just rebuild the splash chain piece by piece inside the test, and it would drift whenever the chain gains a step. Instead, a small helper runs `launchToMain()`, closes the host, creates a fresh `AppHost`, and turns the home interstitial off. The state comes from a genuine earlier launch, the OAID and ad config included, and the test then starts the app again. The exit-splash test keeps its `getExitAppAdShow` assertion, now after that helper, so it still proves the config arrived. The library test gains the same helper because it no longer has a seeded OAID to fall back on. The `HttpUtils` import goes away.

There are a few edge cases. The first launch posts its own reports, so the helper has to re-take the `requests`, `backs` and `shows` counts after the relaunch. Otherwise the later assertions would count the splash ads. The interstitial flag has to be set after the new host exists but before `MainActivity` starts. This probably relies on preferences surviving `host.close()`, since `app` is still the object from `AppHost.app()`. I need to confirm that the new host sees the same stored values. The fake OAID service in the test host probably also has to answer, or the chain stores nothing. If it doesn't answer, the non-empty assertion will catch it.

The tests should pin down three things. After a normal launch the stored OAID is non-empty. Every ad report of all three kinds since the baseline carries exactly that value. And the exit-splash, looper and library tests still pass with no OAID written by the test itself. That last point shows the splash chain is what enables reporting.